The audio-cut range seekbar listeners implement unclearly named interfaces with single-letter callback methods, so it's hard to tell what they hook into. They should implement the crystal range seekbar's own listener interfaces by their real names, keeping the current logging and cut-range behaviour.

Today ValueChangedLogger implements an interface referred to as a.h.a.a.a_2 and overrides a method named a(Number, Number). All it does is log the in-progress min and max values. Its sibling, FinalValueListener, implements a.h.a.a.b_2 in the same unclear way. Reading these, nobody can tell they are callbacks for a range seekbar. It's also likely they stop lining up with the real library interfaces once the crystal range seekbar is used directly.

My plan is to have ValueChangedLogger implement OnRangeSeekbarChangeListener and rename a to valueChanged. FinalValueListener will get OnRangeSeekbarFinalValueListener and finalValue in the same step. The method bodies stay as they are. The constructor still ignores the fragment, and the log text does not change. Any other references to the old a.h.a.a types probably need the same swap, and the seekbar setup code in AudioCutBottomFragment still needs a look. A test should check that each listener compiles against the library interface and that dragging triggers valueChanged.